The date picker tells its owner nothing while the user turns the wheels. It only reports a date when the primary button is pressed. The "next" button closes the dialog without reporting the chosen date at all. Screens that show the date as it is being picked, or that move on with "next", miss the user's choice. Owners should hear about each wheel change, and both buttons should report the final selection.

Right now the primary button's click listener calls dateListener.onDateSelected(getDate()) and then dismisses the dialog. The next button only dismisses. Nothing outside the view learns about wheel movement. The method that runs after a wheel settles (it ends by updating the weekday label through the switch) is the natural place to notify. I will add a separate wheel-change listener there. It receives getYear(), the month and day fields, and System.currentTimeMillis(). The month is 0-based, as the interface says, and the call is guarded by a null check so pickers without the listener behave as before. I keep it separate from PickerActionListener because wheel changes and button presses are different events, and callers may want only one.

For the buttons, I will pass the DatePickerView itself to onPickerAction instead of a single date. The owner can then read whatever it needs. The next button gets the same call before it dismisses. This probably means the PickerActionListener interface and its implementers need updating, which still needs a look. Tests should check that a wheel change reports a 0-based month, that both buttons notify before dismissing, and that no listener means no crash.